The app's code performs null checks through several parallel helpers with inconsistent names. NullChecks alone offers checkParam, checkParameter, checkValue, checkExpressionValue and throwUninitialized, and text-blank checks and index ranges also come from duplicate helper classes. The string extension class additionally sits on its own base class. The result is hard to read and easy to misuse. I want every class, starting with the string extensions, to use one consistent set of null-check and string helpers, with a simpler class hierarchy. No string operation should change its behaviour or its null-check messages.

Today StringExtensions extends BaseStringExtensions. Each public helper (endsWith, regionMatchesAt, replaceAllOccurrences, replaceChar, startsWith) guards its arguments with NullChecks.checkParam, passing a name such as "<this>", "other" or "newValue". The results of toString() and replace() go through NullChecks.checkValue. The other classes use a mix of checkParam and checkParameter for the same job. That mix is the real problem: the same check is spelled several ways, and none of it matches the rest of the project.

I am switching every guard to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and I am keeping each name string exactly as it is so any failure messages stay recognisable. I considered keeping NullChecks and only harmonising its method names. That would still leave a second copy of functionality the code already reaches through Intrinsics, so removing it is cleaner. I am also re-parenting StringExtensions onto NumberParser, which extends CoreHandler, so one chain of helper classes remains. Before I do, I still need to confirm that nothing in StringExtensions, and no caller, depends on a member that only BaseStringExtensions provides.

The logic itself must not move. endsWith with ignore-case still checks the last suffix.length() characters, and a suffix longer than the string gives a negative offset and no match. replaceAllOccurrences still returns the same string when there is no match, and str2 stays unchecked as before. Other classes need the same treatment: CommentSubmitCallback, ResultHandler including throwUninitialized, PlayerResultTransformer's blank checks, DelimiterSearchFunction's range type, and NumberParser's parsers. Tests should pin down null-receiver failures with the same parameter names, the endsWith and startsWith results with and without ignore-case, and the no-match identity from replaceAllOccurrences.